The helper class `io.grpc.f` and its members `a` and `b` have meaningless names. Call sites such as `f.a(card.lokiContext?.context)` hide what they do. Renaming these to names that say what they do makes the order-preview click and exposure tracking, and the foreground task handling, readable and maintainable.

In this click listener, `f.a(card.lokiContext?.context)` resolves an object from the loki context. The code then checks whether that object is an `AbstractBaseActivity` before it sends the page event. Other callers use the same call to `finish()` the host activity or to get the activity's pager. So `a` is really "the activity for this context", and the name `f.a` says nothing about that. I want a straight rename of the class to `ContextHelpers` and of the member to `activityOf`. Wrapping the call in a local helper would leave the unclear name in place.

A rename has to reach every reference. That means the Kotlin callers, the Java cast to `io.grpc.f` in `DispatchRunnable.startCall`, and `f.b`, which becomes `foregroundTask` in `ForegroundBackgroundListener` and its doc comment. Other usages probably exist in files I haven't checked yet, so I still need to search for them. Behaviour should not change. The tracking key stays "PREVIEW:order:onChange", and a null context still yields no activity. A build, plus a test that the page event still fires only for an `AbstractBaseActivity`, would pin this down.